The song-list components in this file pull their icon tint and page background from an `app.music.lite.ui.theme` package, calling them as functions on `MaterialTheme.colors`. Other screens now read skin colours from the shared `com.tencent.qqmusiclite.ui.theme` colour names. This file should use those same names so it compiles against the shared theme and follows the light/dark skin like the rest of the app.

Right now `deleteTips` and `playAllLine` tint their images with `ColorFilter.tint(MaterialTheme.colors.iconTintColor())`. `commonSongsPag` builds its background brush from a fixed translucent black (0.04 alpha) and `MaterialTheme.colors.pageBackgroundColor()`. Both helpers are imported from `app.music.lite.ui.theme`. The shared theme package `com.tencent.qqmusiclite.ui.theme` now defines `iconTintColor` and `pageBackgroundColor` as composable extension properties on `Colors`. Each one picks the light or dark skin colour from `isLight`: `iconTintColor` resolves to the main text colour and `pageBackgroundColor` to the floor colour. So I switch the two imports to that package and drop the call parentheses, since these are now property getters and not functions. The other shelfcard and MV files are moving to the same package in the same way, so this keeps the project on one source of colour names and avoids a second parallel helper.

The getters are `@Composable`, so they have to be read during composition. All three uses sit inside composable bodies (image colour filters and a `background` modifier), so that holds. The gradient's `isLight` check for 40f versus 0f stays as it is. The `app.ui.style` imports for primary and secondary text and surface colour stay untouched. I should still check whether anything else in the project imports from `app.music.lite.ui.theme`. A test or preview check should confirm that the tint and background match the floor and main-text skin colours in both light and dark themes.